Across the app, the views that use data binding pass their variables by assigning them as Kotlin properties on the binding objects. Examples are the coupon strip message, the sticky auto-coupon strip's callback, message, note and code, and the adapter rows' items, positions and callbacks. We want every one of these to go through the binding's own generated setter for that variable, so the calls resolve without relying on property-style access. Screen behaviour must stay exactly the same.

Today `DiscountBucketTooltip` assigns `applyClickListener = listener` before it fills the strip, and the inline comment explains why: the sticky layout's callback reads it. When a coupon strip message is present it sets `couponStripMessage` on the binding. Otherwise it sets `callback`, `msgAutoCpn`, `beforeApplyMsg` and `cpnCode` on `layoutAutoCouponStripSticky`. Kotlin resolves each of these as a synthetic property over the generated Java getter/setter pair. I'd rather not depend on that resolution for generated binding classes, because it probably breaks or gets ambiguous with some toolchain or generated-code shapes. So I'm switching each assignment to the explicit setter: `setCallback`, `setCouponStripMessage`, `setMsgAutoCpn`, `setBeforeApplyMsg`, `setCpnCode`. The setter is what the assignment already called under the hood.

The same edit has to go through the other binding users too. That includes `DiscountLockedBottomSheet`, `TypeAheadAdapter`, `PldDiscountBucketAdapter`, `PaymentModeListAdapter` and `OffersViewListAdapter`, along with whatever else uses this pattern. In `PaymentModeListAdapter` I'm leaving `hideDivider` as a property assignment; whether it is a real binding variable still needs a look. Order matters in a few places, so I keep it exactly. The callback still goes in before the strip data here, `TypeAheadAdapter` still sets its callback after `executePendingBindings`, and the null-safe `binding?.` chains stay as they are. I'm adding no new logic. A test should pin down that the sticky strip still shows the coupon code and note. It should also check that its apply click still reaches the listener, and that the plain message strip appears when `couponStripMessage` is non-empty.